The fragment that shows one tab of the today screen's pager (today, week, month) does not compile. Its lifecycle override, argument handling, string lookup, context access, scrolling and view lookup use names that match nothing in the Fragment or RecyclerView APIs. Its imports point at `marked` and `util` packages, while the rest of the app uses `app.marked` and `app.util`. It also calls adapter accessors and a reload method that `TodayFragment` and the marked-list adapter do not offer under those names. It should build against the real APIs and behave as its comments describe, so the today screen works again.

Right now the class cannot take part in the build. It overrides `P0`, fetches its bundle with `V1()`, finishes the host with `U1()`, turns the section number into log text with `h0`, builds the grid with `this.B()`, scrolls with `recyclerView.C1`, finds a child with `layoutManager?.M` and stores arguments with `fragment.h2(args)`. None of these names belongs to AndroidX Fragment, RecyclerView or LayoutManager, so it is unclear what they were meant to bind to. The intent is clear from the surrounding comments and types, though. The imports have the same problem: `marked.SectionNumbers`, `util.Logger` and `util.MainHandler` sit next to `app.marked.TodayMarkedListAdapter`. `TodayFragment` is switching to `app.marked` and `app.util` too, so I'll align these imports with it.

Each unclear name maps to one standard call based on its role:
- The override that reads the bundle and calls super before anything else is `onCreate`.
- The bundle it reads non-null is `requireArguments()`.
- The call that finishes the activity before posting `restartApp` is `requireActivity().finish()`.
- The grid's context is `context`.
- Scrolling to an index is `scrollToPosition`.
- Finding the laid-out child for a position is `findViewByPosition`.
- The factory stores the bundle with `arguments = args`.
- `h0(sectionNumber)` only feeds a log line, and `sectionNumber` holds values from `SectionNumbers.all()`, which are probably string resource ids, so `getString` fits.

I'd rather use these real APIs directly than add local shims under the unclear names. Shims would only hide the mismatch and drift from the framework.

The adapter accessors need a look in `TodayFragment`. This class calls `firstSectionAdapter()`, `secondSectionAdapter()` and `otherSectionAdapter()`. `TodayFragment` imports `TodayMarkedListAdapter`, `WeekMarkedListAdapter` and `MonthMarkedListAdapter`, so it probably exposes static properties named `todayMarkedListAdapter`, `weekMarkedListAdapter` and `monthMarkedListAdapter`. I'll confirm those exist and that the week and month adapters can be assigned to the `TodayMarkedListAdapter` type this class uses. Likewise `updateDataList` on the adapter becomes `reloadDate`, which I need to check on the adapter class. `TodayFragment` also calls `getAdapterItemCount()` and `getAdapter().getLastItemView()` on this fragment. That means my public method names must stay as they are, and `getLastItemView` has to exist on the adapter.

Behaviour should not change. Section 0 maps to the today adapter, section 1 to the week adapter, and anything else to the month adapter. `getAdapter()` still falls back to the today adapter before `initViews` runs. `updateDataList` still does nothing until `recyclerView` is initialised. The 300 ms delayed click on `txt_icon` is still skipped when no view exists for the position.

A few edge cases need care. `requireArguments()` throws if a fragment was ever built without `newInstance`. The only construction path shown goes through the factory, and the system restores arguments on recreation, so this should hold. The recreated-fragment path still depends on `todayAllCountView` being null, which finishes the activity and restarts from `SplashActivity`. `getString` throws if `sectionNumber` is not a valid string id, which is why I want to confirm what `SectionNumbers.all()` returns. `context` may be null, but `initViews` runs from view creation, so the fragment is attached by then.

Tests should pin down the following:
- The section number read back from arguments matches what `newInstance` stored.
- Each section number picks the right adapter.
- `getAdapter()` returns the today adapter before views exist.
- `updateDataList` does not crash when called before `onCreateView`.
- `scrollToItem` clicks the `txt_icon` of the target item once it is laid out.